Across the game code, tween calls pick the property to animate with bare integers such as 200, 201, 202, 303 and 400. Nobody can tell from reading `Tween.to(vegetable, 200, ...)` or a `Timeline` sequence of 400 tweens that one moves x and the other fades alpha. A wrong number compiles silently, and the literals drift apart from whatever the accessor actually handles. The wanted result is that every tween call names its property in readable form and behaves exactly as it does now.

Right now `DropColumn` slides a placed vegetable with `Tween.to(vegetable, 200, 0.3f)`. It uses one target formula for `rotation == 90` and a negated one for the other case. When `placed > total`, it flashes each overflow entity from index `total` up to `placed` with four type-400 tweens targeting 0, 1, 0, 1, with durations 0.1, 0.1, 0.06 and 0.06. The same pattern shows up elsewhere: 303 for uniform scale in several panes and entities, 201 for y, 202 for an xy target pair, and 400 for alpha in `containsTarget` checks and blink sequences. These numbers only mean something to the accessor that is registered for the entity type. The call sites give no hint of that.

I'm switching every literal to the named constants in `app.tween.accessor.EntityAccessor`: X, Y, XY, SCALE_UNIFORM and ALPHA. An enum or new helper methods would change the `Tween` API surface, and that's more than this needs. The constants have to keep the same int values the accessor dispatches on. Otherwise animations silently stop working or animate the wrong property. I need to confirm in `EntityAccessor` that X is 200, Y is 201, XY is 202, SCALE_UNIFORM is 303 and ALPHA is 400 before relying on the swap.

Nothing else should change. Targets, durations, easing and listeners all stay as they are, including the placement math and the `placed++` counting that the comment notes is never capped. Each file needs the import added. Other call sites using bare numbers probably still need a search so none are missed. A test should assert the constant values and check that a tween built with ALPHA still drives the entity's alpha.